The roaming screen no longer matches its base activity. That base now hands screens a UserSession rather than the old CurrentSession, and the screen also has no way to actually show roaming information. When a line's session arrives, the screen should open the operator's roaming prices page (the URL from the CONFIG_ROAMING_PRICES_URL config value) in the app's own web view, then close itself. That way the user lands on the prices page.

Today RoamingActivity overrides onSessionSuccess with a CurrentSession parameter, imported from session. LightBaseActivity declares onSessionSuccess(currentSession: UserSession), so the override has to take UserSession from app.session. Both branches of that override are meant to launch the same mobile web view session, and the comment says the service type does not change the result. So I need a single private helper that both branches call. It starts GalnorixWebViewActivity through its createIntent, with "roaming" as the name and the prices URL read through the app.lifecycle getStringValue, which is the same key RoamingCountriesActivity reads. After starting it, the helper calls finish() so this screen steps aside and back does not return to an empty page.

For the toolbar I only set the title with setToolbarTitle, using the roaming title string. The base also offers setupToolbar(title), which first runs setupToolbar() and then sets the title. I still need to check whether this screen relies on that extra setup.

A test should pin down that a session opens the web view with the configured URL and that the activity finishes.